Tests that upload files through Qiniu can't run against the local replacement API server today. Uploads still go to the SDK's own remote service, which is not something a test can reach. The test rule should point uploads at the same local server that answers the app's API calls, so upload flows can be exercised end to end.

Today the TestServer rule starts an ApiServer on a free loopback port and sets okaa.server to its url() in before(), then clears it after stop() in after(). Only API requests follow that property, so any Qiniu upload a test triggers heads off to the real upload service. The app now reads okaa.upload to choose the upload host, and when that property is set it sends each file in one form upload. Because the replacement server also acts as the upload service, the simplest fix is to set okaa.upload to the same url() next to okaa.server. I'd rather do that than start a second server, which would mean a second free port and more to tear down.

The property has to be cleared in after() just like okaa.server. Otherwise it would leak into later tests and send their uploads to a server that has already stopped. I'll also update the class comment so it says the server is the upload target too. A test should upload a file through the app and then confirm it arrives at the loopback server, and it should confirm that okaa.upload is unset once the rule finishes.